The task page fragment works, but its naming makes it hard to read. The log tag is called tag3, a layout-params local is params1, and the colour for the action label is progressColor2. The two list adapters name their constructor arguments models and mainActy even though the fields they fill are items and activity. None of these names says what the value is for, so every visit to the file costs a moment of decoding. I want clear, purpose-revealing names throughout this fragment and no change in behaviour: same logs, same layout height, same colours, same adapter contents.

The fragment keeps a private final string tag3 set to FragmentTask.class.getName(). It passes that string to Logger in handleEvent, onPause, onResume, and in TaskAdapter's click handler for task 2. The suffix 3 means nothing. There is no tag1 or tag2 here, so the name reads like a leftover. I'll call it tag, since every log call in the class just needs the class's own tag. TaskAdapter is an inner class that reads tag3 from the enclosing fragment. Renaming the field means changing that click-handler log call too. If I miss it the code will not compile, so the compiler will catch any slip.

In createView, the layout params of task_list_layout are cast to FrameLayout.LayoutParams and stored in params1. The height is set to toPx(GameManager.taskList.size() * 88 + 18), and the params are written back. There is only one params object in that scope, so params is enough. The cast, the formula and its comment about 88 dp per row plus 18 stay exactly as they are. This rename is about clarity, not about that hard-coded height.

In TaskAdapter's row binding, progressColor2 starts as white. It switches to #C71D5C only in the "进行中" branch, and it is applied with actionLabel.setTextColor at the end. It colours the action label, not a progress bar, so actionColor says what it is for. I'll rename both the assignments and the final setTextColor use. I won't touch the branch structure around task.state and task 4, so the colours stay as they are.

Both adapters' constructors take models, and SignAdapter also takes mainActy. They assign these to the fields items and activity. I'll name the parameters items and activity and assign through this., which is the usual Java idiom. It also makes plain that the parameter fills the field of the same name. Leaving a bare items = items would silently assign the parameter to itself and leave the field null. So the this. qualifier is the part that matters, and I'll check that both constructors use it for both fields.

The same cleanup is going through neighbouring classes at the same time. There, GameManager.finishTask's parameter becomes taskId, postEvent's becomes code, and a few locals in FragmentMain and a parameter in GainItemsView get clearer names. FragmentTask calls into GameManager, but only by position. Its call sites are unaffected as long as the signatures keep their types, and they do. I should still grep for tag3, params1 and progressColor2 after the edit to make sure no reference survives.

There is no logic to test here. What a check should pin down is that nothing moved. The task list layout height still comes out as toPx(size * 88 + 18). A task that is in progress and is not task 4 still shows "进行中" in #C71D5C, and other states stay white. Both adapters still hold the list and activity they were given, non-null after construction. A quick run of the task page would confirm all three: rows render, signing data shows, and the logs still carry the class name as their tag.